When a post request fails, its listener is notified inconsistently. Only listeners that are Activities hear about a network failure, the callback runs on a background thread and may arrive twice, and a malformed JSON response is swallowed silently. Any listener should get exactly one failure result, with a -500 status, on the UI thread.

Right now, when the work in the background method throws, `ActivityPostTask` removes the URL from `HttpJsonClient.pendingUrls`. If the listener is an `Activity`, it builds a -500 `ApiResponse` and calls `onResult` directly from the worker thread. It also posts an `ActivityPostErrorRunnable` to the UI thread, which probably delivers the same error again. Non-Activity listeners get nothing. In `handleResponse`, a `JSONException` is only printed, so the caller waits forever.

I'll strip the notification out of the background catch and leave only the pending-URL cleanup and the stack trace. In `handleResponse` I'll hoist the `ApiResponse` out of the try. The JSONException path then sets status -500 and, when the listener is non-null, calls `onResult` with the response's type. The type is set at the top of the try, so it is filled in.

I still need to check how `onPostExecute` feeds a null `responseData` into `handleResponse`. A null-pointer failure there would not be caught by the JSONException handler. `ActivityPostErrorRunnable` may now be unused.

Tests should check three things: a failed request reaches a plain listener exactly once with status -500, the call happens on the main thread, and malformed JSON produces the same result.